FolderInfo.executeAction compares against bare numbers. It switches on -1 for delete and checks container == -200L for the all-apps drawer. Sibling item classes have the same kind of literals. Readers can't tell what these numbers mean, and it's easy to get one wrong. The checks should read by their meaning, and the behaviour must stay the same.

In FolderInfo.executeAction the delete case is a bare `case -1`. Inside it, `container == -200L` decides that a folder lives in the all-apps container and must be removed through launcher.getAllAppsView().removeApps. The same raw values appear in other files: action ids -1, 101 and 102 in ShortcutInfo, itemType 1, 2 and 5, and -1 as "no id". I'm replacing them all together so that each value has one meaning across the files. Otherwise a fix to one of them would leave the others drifting.

For the container test I use the Favorites.CONTAINER_DRAWER value from LauncherSettings. That is where LauncherProvider already takes CONTAINER_DESKTOP, so I'm not inventing a second definition. This needs an import of LauncherSettings.Favorites. The delete case becomes ACTION_DELETE, which the other subclasses also use. I still need to check that ACTION_DELETE equals -1 and CONTAINER_DRAWER equals -200. If either differs, deleting a drawer folder silently goes down the other branch. A test should pin that down: a folder with the drawer container is removed from the all-apps view, and one on the desktop is not.